Activity request codes for the form element screens are bare numbers scattered across files. There is 1 for text scans, 2 for numeric, 3 for list, 4 for location and 5 for signature. Each call site passes the same number twice, once as an extra and once to startActivityForResult, and the result handlers compare against it again. I want one shared source for these codes so the sites cannot drift apart or collide.

In TextElementDialogFragment, the barcode button launches BarcodeCaptureActivity with the literal 1, both as the START_ACTIVITY_REQUEST_CODE extra and as the startActivityForResult code. onActivityResult then checks requestCode == 1 before re-enabling the neutral button. TextElementView uses the same 1 for its scan, and the numeric, list, location and signature element views and dialogs each hard-code 2 through 5 in the same way. The comments in the location and signature files even warn to keep the two copies equal. Nothing ties the launch to the check except memory, so changing one site quietly breaks result routing.

I'm putting the codes as named constants on FormHelper in com.lanlevia.forms, where every element view and dialog can import them. TEXT_ELEMENT_REQUEST_CODE replaces the 1 here, at both the launch and the onActivityResult check. A per-class constant would still let the dialog and TextElementView disagree, and they are meant to share a value. The constants must keep the current numbers, because other handlers probably still match on them and need a look. The same sweep applies to the other element files. A test should show that the code sent as the extra equals the one passed to startActivityForResult, and that a returning scan re-enables the neutral button.